When the gift count input strip closes without the confirm button, for example because a tap outside it cancels it, whatever number the user typed is lost and the caller never hears about it. The caller's callback should be told the typed count whenever the strip closes, so the gift panel stays in sync.

In InputGiftNumberBottomDialog, the dismiss listener installed alongside the window layout is an empty lambda. The only path that reaches `callback` is the confirm button, which an existing test checks. Cancel and outside-tap dismissals do nothing. The back key only closes the dialog without consuming the key, so it probably goes through the same dismiss path. GiftDialogDismissListener's default branch checks for a non-null callback, then only reads the companion and Unit, and never calls it. I'll make the dialog's own dismiss listener invoke `callback` with `etQuantity.getStrEdit()`. I'll also have that Java listener call the callback instead of doing nothing, though its argument-less `invoke()` still needs a look against the callback's String parameter.

One edge case is that confirm also dismisses, so the callback may now fire twice on confirm. The existing confirm test should still see 5, but callers should tolerate a repeat. The new test types "12" into etQuantity, calls `cancel()` on the dialog, idles the main looper, and asserts that the callback received "12".